When battery announcements are switched off, the battery service stays running silently after a low-battery warning. The next low-battery warning then never starts a fresh service and is not spoken. A silent battery service should stop itself, so later warnings are announced.

The current test for the battery box being off checks that nothing is spoken and that the BatterService is not stopped by itself. That second check pins down the problem. A service left alive after deciding to stay silent keeps its state, probably including its BatterService.mTts. The next start request then goes to that existing instance rather than a freshly created one, so the warning can be lost. The SMS service has the same shape, and its off-box test is gaining the same stopped-by-self assertion.

I want the service to call stopSelf on the silent path, not keep it around and reset its state. Stopping matches how a fresh create already handles an announcement. In the test I flip the assertion to assertTrue on isStoppedBySelf and keep the empty-speech check. I add a comment explaining why, and assertFalse becomes an unused import that I drop. The service code itself still needs a look to confirm every silent exit stops it.